When I ask the convert popup to convert a set of files where some were already converted earlier, the finish callback reports only the newly converted ones. The files converted before silently drop out of the result. The listener should receive every file I asked for, with the previously converted ones included.

When some files still need converting, the popup hands only those remaining params, convertParamLast, to ConvertFileManager. The observer's onConvertFinish then forwards whatever ConvertParam the manager reports, which covers only that subset. Files that were already converted before never reach the listener in the mixed case. When nothing needs converting, the full set is already reported as a success, so only the mixed case is broken. The manager's request should stay as it is, since it should not re-convert finished files. I will forward mConvertParam, the full set the caller asked for, in place of the manager's param. I also need to reword the comment about the observer reporting the outcome so it says the report covers the whole set.

The status still comes from the manager. I should check that mConvertParam's entries carry their destination files, so the listener sees the right output names for the new files too. A test should convert a param holding one new file plus one that was converted before. It should assert that the listener gets both entries: the new file as a generated mp4 name reported true, and the old one unchanged. The later event indices in the existing test then shift.